The shared test helper for Robolectric tests against the in-process backend only helps a test get to a signed-in state by logging in an existing user. New tests for sign-up via OTP, the sessions screen and logout need more. They need a user who was registered through the real OTP flow, with the session saved the same way the app saves it. They need to send raw authenticated or anonymous HTTP requests and read back only the status code. They also need to reach a particular button inside the n-th row of a list. Without this, each test repeats the same setup by hand.

Today the Backend helper carries the server and a sign-in path that goes through LoginRequest and AuthTokenResponse, plus an await helper that drains the main looper until a condition holds. That lets a test start logged in as a known user, but not as a freshly registered one. The new OTP, sessions and logout tests all need a brand-new account, a "second device" token to check server state, and a way to poke the backend directly.

For sign-up I will go through AuthManager's own api: send an OTP with purpose "register", read the code from server.lastOtp, verify it to get the verificationToken, then register with a fixed password "secret99" and the given name, and hand the result to saveSession. This keeps the stored session shaped exactly as the app stores it. The fixed password matters: tests like the logout one log in again later with "secret99" to get another device's token, so the password must not change.

For raw calls I will build a plain OkHttpClient request against server.baseUrl() plus the path. The body is null when there is no JSON, which fits GET. The Bearer header is added only when a token is given, and the call returns just the status code. I use a separate client rather than the app's api so that these calls do not use the stored session. That lets a test act as another device, as nobody, or as an expired token. The response is closed with try-with-resources.

For list rows, a recursive walk collects views with the given id in layout order, and nth returns the n-th one or null when there are fewer. Tests should pin down that the sessions list signs the other device out, that logout makes the device-token DELETE stop returning 200, and that sign-up leaves the store logged in with the phone saved.